In the dual-button row, the text labels on the left and right buttons are not vertically centred. Each label already gets a vertical-alignment modifier, but that modifier is built with no alignment set, so the text can sit off-centre inside its button. Both labels should be centred vertically, so the row looks balanced and matches the rest of the UI.

Right now, both the left and the right label in DualButtonRowKt go through q6_2.b with a `new VerticalAlignElement()` modifier that has no arguments. So the element that exists to place the text vertically is never told which alignment to use. That is why the label does not end up centred in the button. The fix is to pass the alignment in directly: `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, in both places. I could add padding or a wrapping box to push the text into place, but the element is already there for this job, and giving it its value is the smaller and clearer change. Everything else in each call stays as it is: the text, the z_2 style with size 16, the flags (`leftFlags >> 3 & 0xe` and `rightFlags >> 12 & 0xe`) and 65532.

The two call sites are the same, so both must change together, or the buttons will disagree. I still need to confirm that VerticalAlignElement's constructor takes a vertical alignment and that it compiles as written. Other files change along with this one, such as StopwatchTimeDisplayKt, which now reads the time through getElapsedText() and getLapText(). I should build the whole set of changes together. A UI test should check that each label's vertical centre matches its button's centre, for both the left and the right button.